The gun item classes repeat casts that do nothing: the shooter is cast to ServerPlayerEntity or PlayerEntity when it already has a player type, and the damage value is cast to double when it already is one. This noise makes the ammo and firing code harder to read and review. The firing code should be tidied up with no change to how ammo is used or how bullets behave.

In ScopedRifleItem, the ammo-consumption block casts `entity` to ServerPlayerEntity before passing it to `func_96631_a`, and casts it to PlayerEntity before reaching `field_71071_by` to remove an emptied stack. In `shoot`, the bullet's damage is set through `func_70239_b((double) damage)`. Both casts can go only if the variable already has that static type. The plain `field_71071_by` access and the ServerPlayerEntity-taking `func_96631_a` call should compile without them if `entity` in that scope is a ServerPlayerEntity, as it appears to be in the sibling RifleItem. I still need to check that declaration rather than assume it. `damage` is a double parameter in these `shoot` methods, so that cast is plainly redundant.

I am dropping the casts rather than adding a new typed local. A new local would only duplicate a variable that already has the right type. The same cleanup belongs in the other gun items that share this template. The change is purely static typing, so a successful build is the main check. A quick in-game check should confirm that survival fire still uses one round, that an empty stack is removed, and that bullet damage is unchanged.